On the product details screen, tapping to open the spec/cart sheet before the details load, or when a product has no details, causes trouble. Reopening the sheet also keeps the last selection and quantity instead of starting fresh. Separately, the token fetch needs to use POST so login actually succeeds.

Right now `showSkuDialog` inflates the sku layout and works with `shopData` without checking it. If the details request has not returned, or the product has no details, `shopData` is null, and the sheet probably crashes or shows nothing useful. I'll return early with a "该商品无详情" toast in that case. The sheet also reuses the fields `shopsku_shulint`, `cliff` and `uniqueid` from the last time it was open. So a new sheet would start with an old quantity and an old chosen spec id. I'll reset them at the top: quantity 1, `cliff` true, `uniqueid` empty. That way every new sheet starts with nothing selected. I reset in the method rather than on dismiss, so every way of opening the sheet is covered.

The token request in this activity goes through `sendByGetUrl` with an empty token. The auth endpoint presumably expects POST, and the same switch to `sendByPostQuery` is happening in the other activities. `tokenBean` can still be null here if the request fails, so the code right after this call still needs a look. Tests should cover three things: opening the sheet with null `shopData` shows the toast, reopening after a selection starts at quantity 1 with nothing selected, and a token is obtained by POST.